The challenge verification request reads the selected verify method, phone, email and password through a LiveData accessor named `d()`. That name is unclear and does not match the public API. It should read them through `getValue()`, the same way the code and sign-up requests will. The payload must stay the same.

VerifyChallengeCoroutine builds a JsonObject from the view model's observable fields. It calls `.d()` on `result`, `phone`, `email` and `password`, casts each value, and sends it to `api.verifyChallenge`. `d()` is an opaque accessor, and it ties this code to a member name that other code is moving away from. VerifyCodeCoroutine and RegisterUserCoroutine get the same treatment, so all three request builders end up consistent. The plain fix is to call `getValue()` on each field. I keep the casts and the null handling as they are.

The edge cases stay as they are. When no verify method is selected, `sender_id` is still null. Null phone, email or password values pass straight into `addProperty` as before. The challenge keys and `powSolution` still come from plain fields. I should probably check that these fields are LiveData-like types that expose `getValue()`. A test should confirm the JSON sent is identical for the selected-method case and for the no-method case.